The shop map screen is hard to work with because its calls into the Google Maps and marker-clustering libraries use short, unclear names such as a, b and c, and casts to single-letter interface types. Nobody can tell at a glance which call animates the camera, which registers a listener, or which callbacks the fragment implements. The screen should be written against the libraries' public, descriptive names, with its behaviour unchanged: the same camera moves, zoom levels, markers, info windows and click handling. The renderer, cluster item and info window adapter it relies on need the same treatment.

Right now ShopMapFragment implements ClusterManager.OnClusterClickListener plus two interfaces spelled com.google.maps.android.a.h and com.google.maps.android.a.i, with overrides named a(ClusterItem) and b(ClusterItem). It moves the camera with getMap().b(...) in moveToItaly, moveToCurrentLocation and onClusterClick, and with getMap().a(...) when restoring a selected shop. The setup block wires the cluster manager through a chain of a(...) calls with casts to com.google.android.gms.maps.h, i, j and k. The current-position marker gets its label through .a(...), and shops are added with clusterManager.a(item). None of this says what it does, and the meaning of each letter is unclear from the names alone.

The fix is to use the descriptive names for each call, choosing each from what the surrounding code already implies. The override a(ClusterItem) returns isShopClickConsumed, so it is the item-click callback: the interface becomes ClusterManager.OnClusterItemClickListener and the method onClusterItemClick. The override b(ClusterItem) calls showShopDetail, which fits the info-window click, so ClusterManager.OnClusterItemInfoWindowClickListener and onClusterItemInfoWindowClick. The three camera calls that take the user somewhere become animateCamera. The selected-shop restore after setup becomes moveCamera, so returning to a shop jumps straight there without an animation. In setup, the renderer goes through setRenderer, and the map's info window adapter becomes clusterManager.getMarkerManager(). ShopInfoWindowAdapter is attached to getMarkerCollection() with setOnInfoWindowAdapter. The cluster manager is registered as the map's camera-change, marker-click and info-window-click listener, and the fragment registers itself for cluster, item and info-window clicks. The marker label becomes title(...) and shop insertion becomes addItem.

I am not changing the approach, for example by subclassing or reorganising the listener wiring differently, because the goal is readability with identical behaviour. Restructuring would mix a rename with a behaviour change and make regressions harder to spot.

One subtlety is that the item listeners are implemented as raw types, without a ShopClusterItem type argument, so the callbacks still receive ClusterItem and cast to ShopClusterItem. I am keeping that shape so the override signatures match the erased interface methods. The casts are sound as long as only ShopClusterItem instances reach the manager, which addShopMarkers guarantees. The explicit casts on the map setters go away, because the typed setters accept the cluster manager and marker manager directly. The onClusterClick logic stays as it is: it adds one to the current zoom, centres on the cluster and returns true.

The collaborators have to move in step. ShopClusterItem must implement ClusterItem with getPosition. ShopClusterRenderer must extend DefaultClusterRenderer, take GoogleMap and ClusterManager<ShopClusterItem>, use IconGenerator with setContentView and setBackground, and override onBeforeClusterRendered using cluster.getSize(). ShopInfoWindowAdapter must implement GoogleMap.InfoWindowAdapter, with getInfoWindow returning null and getInfoContents choosing the logo from marker.getTitle(). Imports elsewhere in the fragment probably need the same review, and any other caller of these classes still needs a look.

A test should pin down the existing behaviour. With no selected shop, the camera should end up on the Italy coordinates at zoom 5. With a selected shop, the camera should jump, not animate, to its position at savedZoom. A cluster click should zoom in by exactly one level and report the click as handled. An item click should return what isShopClickConsumed returns, and an info-window click should open the shop detail. Every shop should be added as a cluster item, and the current-position marker should carry the current_position title.